Permission callback classes import PermissionX's ExplainReasonCallback and ForwardToSettingsCallback under misleading aliases like DeleteCallback and DeleteCompletionListener. The class headers then read as if they dealt with deletion when they handle permission rationale and settings redirects. Use the real library interface names instead.

PermissionRationaleCallbacks, which wraps a DialerSetupFragment and a kind value, implements onExplainReason. It declares its supertypes through import aliases. ExplainReasonCallback appears as DeleteCallback and ForwardToSettingsCallback as DeleteCompletionListener. Nothing in the class deletes anything, so anyone reading the class header is misled about what it does. The same aliases, plus RequestCallback as AccountSelectionCallback, recur across the other permission handler classes, such as CallInfoDialogs, PermissionResultHandler and CallIntentCallback. They should all be fixed together so the names stay consistent.

I'm dropping the aliases and importing the interfaces under their own names rather than choosing better aliases. The PermissionX names already describe the roles exactly, and an alias only adds a lookup step. An import alias is file-local, so nothing outside each file depends on it. Only each class's supertype list needs updating. The method bodies and signatures stay as they are, so behaviour is unchanged. Compiling the project is the real check, and existing permission flows should behave identically.